Several screens link their tab layouts to their view pagers through a project-local mediator, `tabs.TabPagerMediator`. These include the event detail screens, home, news detail, tutorial and the stamp/reward list. They should use Material's standard `TabLayoutMediator` instead, so the tab-to-pager wiring follows the library component.

ImEventDetailFragment builds a TabPagerMediator from binding.tabs and binding.pager with an empty tab-configuration lambda and attaches it. The other fragments and StampAndRewardListActivity do the same with their own tab layouts, pagers and strategy objects. The constructor shape of (tabLayout, pager, strategy) matches Material's TabLayoutMediator. So the switch here is only the import and the class name. The empty `{ _, _ -> }` lambda can stay, since it fits TabLayoutMediator's configuration strategy as a SAM conversion.

I'm replacing every call site rather than keeping a thin alias in the tabs package, so nothing still depends on the local class. What still needs a look is whether the strategies passed elsewhere, such as c_2(16) and h_2(...), actually implement Material's TabConfigurationStrategy. I also need to know whether TabPagerMediator can be deleted once nothing references it. A test should check that after attach() the tab count matches the pager adapter's item count.